The relation cache keeps one static map that every instance and every request reads and writes. When requests fill it at the same time, entries can be lost or the map can be corrupted. Concurrent writes need to be kept reliably, because later lookups depend on them.

Today relationData is a static plain LinkedHashMap. The comment says every instance shares it, and requests run on different threads, so parallel calls such as cacheList can race. A race can drop entries or leave the linked structure inconsistent. The fix that fits here is to wrap the map with Collections.synchronizedMap at creation. That keeps the Map type, keeps insertion order, and needs no changes at the call sites. A concurrent map would lose the ordering, and locking every method would be heavier.

Single calls become atomic, but iteration still has to hold the map's lock. Any loop over relationData, for example when dropping owner lists, probably needs a look. fromSerialObject appears to replace the map with whatever map is passed in, so the wrapper can be lost after that call. That also needs checking.

The tenancy and data caches, and BusiCache, have the same problem and get the same treatment. A test should fill the map with many distinct keys from several threads, then assert that every key is still present. Any test that swaps in its own map through fromSerialObject should restore the original map afterwards.